In the calculator display's history rendering, the loop that builds the clickable expression and result spans uses cryptic one-letter locals. One is `p`, the offset where a span starts, and it even needs a comment to explain it. The other is `s`, the expression/result pieces of a history item. This makes the span-building code harder to read and review, especially since these variables are captured inside anonymous `ClickableSpan` classes. Readable names are wanted here, with no change at all to what gets displayed, which spans are clickable, or what listeners receive. The same cleanup is being applied to similar spots elsewhere in the app.

Right now each history item in the display loop records `p = ssb.length()` as the start of the expression span. It splits the item, after swapping "/" for `CalcEngine.DIV_EXTERNAL`, on "=" into `s`. It appends `s[0]` and sets a `ClickableSpan` from `p` to the current length. When `s.length > 1`, it appends "=", resets `p`, appends `s[1]`, and sets a second span. The names carry no meaning, which is why a comment had to explain what `p` marks. Nothing is functionally wrong, so this is purely about readability.

I'll rename `p` to `start` and `s` to `parts`, and drop the comment on `p` because the name now says it. There is a constraint on `parts`. It's referenced inside the `onClick` methods of the anonymous spans, so it has to stay `final` (or effectively final), and keeping the `final` declaration satisfies that. `start` is reassigned before the result span, so it can't be final. It also isn't captured by the inner classes; it's only passed to `setSpan`, so a plain reassignable `int` is fine. I'm not going to split the result path into a separate variable or pull the span creation out into a helper. That would be a bigger restructuring than this cleanup calls for.

The behaviour has to stay identical. That covers items without "=", items with a trailing "=", and items with more than one "=" where the extra parts are dropped. It also covers the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the division-character substitution, and the values passed to `onExpressionSelected` and `onResultSelected`. I have to rename every reference consistently, including those inside the inner classes, or the code won't compile. The same kind of renaming is going into the clock fragment's minute padding (`p` to `minute`) and the alarm label dialog (`t` to `title`). The dialog also gets its copy-pasted `TAG` corrected so its log lines are attributed properly.

Existing tests, if any cover this rendering, should still pass unchanged. Worth pinning down: for "3*4=12" the expression span covers "3*4" and the result span covers "12", and clicking each one hands those strings to the listener. For an item without "=", only the expression span exists.